The helpers that turn room messages and welcome messages into chat lines, `roomActionToChatLine` and `welcomeToChatLine`, no longer build. The message models and `UserInfoManager` are moving to Kotlin properties, and these helpers still call them through Java-style getter and setter methods. They need to compile against the property-based models again. The chat panel output must stay exactly the same: whisper and @-mention labels, member and fan icons, pretty-number badges, and the uid syncing in `getSendUid`. Everything in the live room's chat depends on this conversion.

Today `roomActionToChatLine` reads everything off the receiver through method calls: `getNickName()`, `getMsgBeen()`, `getUserId()`, `getUid()`, `getUserAction()`, `isMember()`, `isFans()`, `isFocus()`, `getMemberImg()`, `is_good_number()`, `getThrankUserBean()`, and the fan getters. It calls `UserInfoManager.getUserId()` and `getUserName()` the same way. It also reaches into the message bean with `getAtString()` and `getWhisperToId()`, even though other lines already use `atString` and `whisperToId` directly. `welcomeToChatLine` calls `getMsgStr()` and `getType()`. All of this assumes Java classes with explicit accessors.

The models behind these calls are probably now Kotlin classes that declare these as properties. Kotlin does not let Kotlin callers invoke a Kotlin property through its generated `getX()` name, so every one of these call sites fails to compile. The fix is to switch each access to property syntax. I use `nickName`, `msgBeen`, `userId`, `uid`, and `userAction`. For boolean properties that already start with `is`, the name stays as is: `isMember`, `isFans`, `isFocus`. The same goes for `is_good_number`. On `UserInfoManager` I use `userId` and `userName`.

I could instead keep Java-style accessor functions on the Kotlin models, or annotate them so the old names survive. That would keep two ways to read the same field and leave this file out of step with the rest of the Kotlin code. Plain property access is the idiomatic form and needs nothing extra on the models. So I change the callers. I leave untouched the overrides inside the anonymous `IChatLineMsg` objects, such as `getSenderVipLevel`, `isFocus`, and `getSendUid`. Those implement an interface and keep their names; only their bodies change.

The details I need to get right are nullability and mutability. `getSendUid` writes back, setting `userId` from `uid` or the reverse. That now becomes property assignment, which only works if both are `var`s on the message type, and I should check that they are. The pretty-number check calls `uid.length` without a safe call, so `uid` needs to be a non-null `String`. `is_good_number` is compared with `== true`, which still works if it turns out to be a nullable Boolean. `UserInfoManager.userId` is still passed through `toString()` before being compared with the message's string ids, so the whisper and self checks keep comparing text to text. `msgBeen` stays nullable, and every read keeps its `?.` and the existing `?:` defaults, so a message without a bean still yields empty strings and a dice count of 0.

Other files change together with this one: the model classes and `UserInfoManager` themselves, and any other Kotlin callers that used the old getter names. Those callers will probably need the same treatment, so I should search the project for leftover `getMsgBeen()` and similar calls. Java callers can keep using the generated getters, since Kotlin still emits them for Java.

A test should pin down that behaviour is unchanged. For a `PrivateChatTextMsg` whisper with `whisper_cmd` equal to "1", the label should read "我悄悄对…说" when the current user is the sender and "…悄悄对我说" when the current user is `whisperToId`. An @-mention of the current user should produce "…对我说". A uid of six characters or fewer should add the pretty-number icon. `getSendUid` should copy `uid` into `userId` when `uid` is set, and fall back to the other direction when only `userId` is set. The welcome line should return the message's `msgStr` and `type`.